Hooks on a resource template or environment template can be created, modified, listed and fetched, but there is no way to remove one. Users need a deleteHook request that removes a named hook from its container. It should need modify permission on the container. It should succeed even when the hook is already gone, so that repeating the request is harmless. Afterwards, getHooks should no longer list the hook.

HookFactory can build a hook today, with procedure name and hook type set, but it has nothing for taking one away. The containers keep their hooks in a list, and getHooks only hands back a copy as a LinkedHashSet. Removing from that copy would change nothing, so I am adding a getHookList accessor that returns the backing list. It goes on EnvironmentTemplateImpl, and ResourceTemplateImpl needs the same thing, which I still need to confirm. The new delete method on HookFactory removes the hook from the right list and then calls m_dao.delete on the hook. For that the factory needs a lazily wired Dao. HookContainer has no common accessor for the list. Rather than widen the interface, I branch on ResourceTemplateImpl and otherwise cast to EnvironmentTemplateImpl. This probably assumes those two are the only container types, so the cast needs a check if another type turns up.

The operation loads the required container and looks the hook up by name. It calls delete only when the hook exists and reports success either way, so a missing hook is not an error. The test registers deleteHook, runs it twice on the same hook, and asserts that getHooks then comes back empty. That pins down both the removal and the idempotence.